When a viewer finishes onboarding by picking channels, the main screen appears but the nav bar can stay hidden. This happens when a nav bar fragment is already attached. The nav bar should always be visible once onboarding ends, so viewers can reach sections like My Library.

The category step sets the nav bar container to GONE when it starts and leaves it hidden for the whole onboarding flow. When the channels step finishes, OnboardingChannelsFragment adds MainFragment and looks up NavBarFragment by tag. It only sets mNavbarContainer back to VISIBLE inside the branch that creates a new nav bar. If a NavBarFragment is already attached, which is probably the case after a device-code sign-in from the launch screen, the container stays GONE. The main screen then has no usable nav bar.

Making the container visible belongs outside the null check: showing the container and adding the fragment are separate concerns. Adding the fragment unconditionally would duplicate it. The category step has the same branch, so its exit needs the same fix, and its comment should stop saying the container is shown "when it adds the nav bar". A test should go from a device-code sign-in through picking a category and a channel, open My Library from the nav bar, and assert that the picked channel's title is shown.